When approving a posting, the approver sees the employee's name, the posting type and the destination on the pending card. The card does not show when the posting letter was issued. The approver should also see the letter's date, written like 15/01/2027, on the pending card, so they can tell how old a request is before they approve or reject it.

Each posting record in PostingServices.postings is a string array. It holds the ref no, employee, type, year, month, posted-to place, status and remarks, with the status at index 6. Nothing in the record holds a letter date, so the pending card has no date to show. I plan to append the letter date as a new ninth field rather than take over the remarks slot or work a date out from year and month. Index 6 stays the status and existing positional reads keep working. The seeding comment in the test must list the new field so the layout stays clear. I still need to check every place that builds or copies posting arrays, such as the code that creates new postings and any persistence code, so each record carries nine fields and no read of index 8 fails. The card code then has to show that field, and I need to decide how to handle older records that have no date.

The test seeds P901 for E100 with 15/01/2027 and P902 for E300 with 14/01/2027. It logs in as M200. On the pending card it should find "15/01/2027" next to "Asha Rao", "Mumbai" and "Transfer". It then approves with remarks and checks that the status becomes "A".